In the top fragment's binding, the field-change handlers for the view model's loading and retrying states carry a "Livedata" suffix. The fields they watch are ObservableField, not LiveData, so the names mislead anyone reading or debugging the binding. The handlers should be named after the loading and retrying state alone, consistent with the other binding classes being renamed the same way.

Today onFieldChange in FragmentTopBindingImpl sends local field id 0 to onChangeViewModelIsLoadingLivedata and id 1 to onChangeViewModelIsRetryingLivedata. Both take an ObservableField. Both react only when fieldId equals BR._all: they set a bit in mDirtyFlags inside a synchronized block. The retrying handler sets 0x2L. The "Livedata" suffix is wrong because nothing here is LiveData. The comments sibling binding has the same pair of handlers and is getting the same rename, so I am keeping the naming uniform across these classes rather than inventing a new scheme. I rename the two private methods to onChangeViewModelIsLoading and onChangeViewModelIsRetrying and rename their parameters to match, then update the two call sites in the switch.

The behaviour stays identical. Each case keeps its local field id and its cast, and the BR._all check and the dirty-bit logic are untouched. The methods are private, so nothing outside this class can call them. Still, I should probably grep for any reflective or string-based reference to the old names. There is no new logic to test. A compile plus a check that a whole-value change to either field still marks its dirty bit and triggers a rebind covers it.